The task log screen keeps the quests of the current category in a field named `visibleItems`. The name is misleading: it holds `Room` quests, not items, and it is nothing like the item grids elsewhere in the UI. Several other fields across the UI layer are also named after the wrong thing. One holds a tooltip but is called a cursor or scrollbar. Two spacing values are called cell sizes. A maximum scroll row is called a total. Please give the quest list a name that says it holds the quests shown for the selected category. Behaviour should stay exactly the same, and tests that read the field by name should keep working.

In `ItemSelectScreen`, one array field is set from `questsOf(this.selectedCategory)` in three places: the constructor and each of the two category-wrap branches, key 1280 and key 2560. It is read when entering list state, where it guards against null and sets `itemCount` from its length. It is read again on selection, where only entries with `rarity > 1` open an `ItemPanel`, and once more in rendering to draw the highlight bar and each row. Its elements are `Room` quests, the class already has a `quests` field from `Game.quests`, and the local in the draw loop is even called `quest`. The field name `visibleItems` calls them items, as do the class name and two comments in the class. I want it to read as the shown subset of `quests`, so I'm renaming it `shownQuests`.

This is purely a rename. I am leaving the class name `ItemSelectScreen` alone, even though it has the same problem, because other code constructs it and tests cast to it. Renaming the class is a bigger change than this task needs. I am also keeping the comment that the array may be null when the category has no entries. The null check before entering state 1 and the null-and-length check in drawing both stay as they are, so an empty category still cannot be opened. The selection path indexes `shownQuests[this.cursorRow]` without a null check. That is fine only because state 1 is reachable only past the guard, and I am not changing that ordering.

The same cleanup runs through the grid widgets. In `Palette`, `total` becomes `maxScrollRow`, `cellWidth` and `cellHeight` become `colGap` and `rowGap`, and their setters and `getTotal` are renamed to match. `ScrollMenu` and `ShopScreen` use these fields to size the padded `itemLimit` and to place the tooltip, so they need the same renames. `ShopScreen` also calls its tooltip `cursor` and its placement method `layoutCursor`, and both become tooltip-named. Every caller of the renamed public methods, meaning the setters, the getter and the layout method, probably lives in files I still need to grep through, since the compiler will catch those but not reflective reads.

The reflective reads are the real risk. `MenuEntriesTest` reads the quest array through `Phone.read(log, log.getClass(), "visibleItems")`, and it reads the panel's tooltip under the string "scrollbar". Those literals fail only at runtime, so they must change to "shownQuests" and "tooltip". The second one depends on the panel class's field actually being named `tooltip` after this round of renames, which I still need to confirm.

The existing test already pins the behaviour I care about. Pressing RIGHT shows category 2. Pressing LEFT twice wraps to category 4. FIRE twice on an unknown task leaves the log on top. Opening a known task shows its merged rewards. If it passes unchanged apart from the field-name strings, the rename has altered nothing. Any stale string would surface as a reflection failure rather than a silent pass.